The group chat adapter declares its view-type constants with inconsistent casing: the left one is upper-case, but the right one is spelled `MSG_TYPE_right`. This is part of a wider naming cleanup across the adapters. The two constants should follow one convention so readers can see at once that they form a pair. Behaviour must not change: own messages still render on the right and others' on the left.

`GroupChatAdapter` has two static ints, `MSG_TYPE_LEFT = 0` and `MSG_TYPE_right = 1`. `getItemViewType` returns the right value when the message sender equals the current Firebase user's uid, and the left value otherwise. `onCreateViewHolder` checks `viewType` against the right constant to decide whether to inflate `new_message_right`. The mixed casing causes no bug, only poor readability. I'm renaming the constant to `MSG_TYPE_RIGHT` rather than lower-casing the left one, because upper snake case is the usual Java convention for constants and matches `MSG_TYPE_LEFT`. The value 1 stays the same. I'll leave the fields non-final, though they probably should be final; that can be a separate step.

The rename only touches the declaration and its two uses, in `onCreateViewHolder` and `getItemViewType`. The field is private, so nothing outside the class can reference it. A quick search is still cheap. The other adapters get similar renames at the same time (`othersList` becomes `chaptersList`, `memesList` and `factsList`, and `texty` becomes `factText`). A test only needs to pin down that `getItemViewType` still returns 1 for the signed-in user's messages and 0 for others, and that these values pick the right and left layouts.